The detail fragment holds its download through the project's own wrapper types, a handle plus an error type, instead of the Fetch library it already uses. This duplicates library types. It should work directly with Fetch's download object and Fetch's error type.

Right now `BaratDetailFragment` keeps a nullable `downloader` typed as `DownloadHandle` and brings in a `DownloadError` from the project's `unnamed` package. Meanwhile it already imports `Download` and `DownloadBlock` from Fetch, and the listener is a `DownloadHelper.DownloadListenerAdapter`. So the wrapper types probably just mirror Fetch's own. I will type the field as Fetch's `Fetch` and import `com.tonyodev.fetch2.Error` under the alias `DownloadError`. With the alias, the existing references to `DownloadError` in this file stay valid without renaming them. That is better than renaming every usage, and better than keeping the wrappers.

Other files change too. `DownloadHelper` probably has to hand back a `Fetch` instance and pass the Fetch `Error` to its listener adapter. I still need to check whether the wrapper types have other callers before removing them. In this fragment, any calls made on `downloader` (close, cancel, removeListener) must match the `Fetch` API. Null handling for the field stays as it is. A test should confirm that starting a download wires up the listener and reports failures with the Fetch error, and that the instance is released when the fragment is torn down.